The payload encoding code and its neighbours (the JSON payload codec, the default codec, the connection step handlers) depend on small in-house helpers with unclear names for null-parameter checks, string concatenation, byte-array-to-list conversion and two-value results. They duplicate what the Kotlin runtime the module already uses provides, and names like `i_2.O` say nothing to a reader. I want these classes to use the standard Kotlin runtime directly, with `decodeRanges` returning a standard `kotlin.Pair`. Encoding, decoding and error messages must behave exactly as before.

Today the encoder calls `Checks.checkNotNullParameter` at the top of `encodeWithRandomKey`, `encodeWithKey` and `decodePayload`. It builds its output by appending `i_2.O(messageLen)`, `i_2.O(encryptedToken)`, the version byte and `i_2.O(cipherKey)` to a `List<Byte>`. It then turns that list back into an array with `CollectionsKt.toByteArray` before calling `NullableLong.encode`. Decoding wraps `i_2.O(input)` in a `LinkedList` and removes bytes from the front. A wrong version fails with a message built by `Checks.stringPlus`. The same file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. That leaves the local `Checks` and `i_2` as redundant copies of `Intrinsics` and `ArraysKt`, and the odd names are the main readability cost.

One alternative is to drop Kotlin entirely here: use `Objects.requireNonNull` for the checks, plain string concatenation for the message, and a loop to box the bytes. I prefer mapping each helper onto its runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `ArraysKt.toList`. That keeps the call shapes identical and makes the change mechanical. It also keeps whatever exception type and message the parameter checks produce aligned with the rest of the Kotlin-facing code. The tuple type should become `kotlin.Pair` for the same reason. Callers in the connection code already read results through `getSecond()`, which is `Pair`'s accessor, so that is probably what `TlvEntry` was mirroring.

The risk is semantic drift. I still need to confirm that `i_2.O` really is an order-preserving, one-element-per-byte conversion like `ArraysKt.toList`. If it were not, the layout would silently change: length prefix, token, version byte, key. It would also break the `LinkedList` consumption in `decodePayload`. Empty arrays should give empty lists either way. `stringPlus` with an `Integer` should still produce "Invalid payload version: " followed by the number. The blank-input path that throws "Invalid payload empty." goes through the parameter check first, but not through the byte-list conversion or `stringPlus`.

The change does not stop at this file. `PayloadJsonCodec.parseRanges` and `DefaultPayloadCodec.decodeRanges` switch their return type to `Pair`. The `PayloadCodec` interface probably declares `decodeRanges` too, so it has to follow, and so does every caller that names the old tuple type. Both connection step handlers use a separate `checks.Checks` for their parameter checks and the MTU debug message; they should move to `Intrinsics` as well. After that I need to check whether anything else still references the old helper packages before they can be deleted.

Tests should pin the behaviour, not the helper names. They should cover:
- a round trip through `encodeWithKey` and `decodePayload` with a fixed key, including an empty plaintext, that returns the original bytes;
- a payload whose version byte is not 1, which must still raise `DecodingException` with the same message text;
- a blank string, which must still raise the empty-payload error;
- each public method given null, which must fail with the parameter name it reports today (`payload`, `cipherKey`);
- `decodeRanges`, which must return the ranges collection as the first element and the default offset as the second.